Each Robolectric UI test carries its own copy of the same helpers: walking fragment managers for all fragments, searching the shown view tree, and clicking a text in the dialog or the activity. The copies differ slightly and are hard to keep in step. The update-feed test should rely on the shared app host for these, so every test finds and taps things the same way.

In the update-feed test, `shown` reaches the supported fragment manager through the activity and walks child managers recursively. `click` builds a list of the dialog's and the activity's decor views, searches them in that order for a shown TextView with the exact text, and clicks it. `find` walks the tree depth-first, pre-order, and prunes any subtree that is not shown. The push and tour tests have near copies of this, and `AppHost.settle` has its own tree walk for layout. I am moving the shared walks into `AppHost` as `views`, `fragments`, `nodes` and `tap`, and this test will use them.

`shown` becomes a filter over `host.fragments()`. Before, it returned false when the activity was not a FragmentActivity, so I need to check that `fragments()` yields an empty list in that case rather than failing. `click` becomes `host.tap(text)` followed by `settle`. `views()` with no root lists the activity first and then the dialog, while the old code searched the dialog first. I still need to look at which match `tap` picks when a dialog sits over a screen that shows the same text. I keep `find` as a thin wrapper over `host.views(view).firstOrNull(match)`. It keeps the same pre-order and the same pruning of hidden views, so callers behave as before, and the now-unused FragmentManager import goes. The existing update-feed tests should still pass, especially the ones that click dialog list items and text that appears behind a dialog.